Two gaps in the add and edit flows need test coverage. Saving a room onto a floor that has no room-count file yet should create that floor's list with the new room, and leave other floors alone. The device edit form should keep the device's name, address and port after the screen is recreated, for example on rotation.

The existing room test already checks room files and colours on floor 1F-, the N1F-prefixed files. I want a further case: delete 1F!rnum.cnf so the floor's room list has not been written yet, then add a room through Setting (btn7, img0 twice, floorsel item 0, savebt). The save probably reads the count from that missing file, so I want the outcome fixed. GF!rnum.cnf must still report RN: 0. 1F!rnum.cnf must now exist with RN: 1 and 0: Hall. 1F!room0.cnf must hold [Hall]. Checking both floors catches a save that lands on the wrong floor as well as one that fails when the file is absent. Whatever the production fix turns out to be, these assertions are what it must satisfy.

The device edit test opens the Lamp device and already reads devnedt, devidedt and deviportedt. I first assert the name once the form is filled. Then I recreate the newest live activity, which behaves like a rotation, and settle, so the existing field assertions run against the recreated screen. If the form is only filled on the first open, those fields probably come back empty, and this test catches it.